The notification shade content types its animated-content scope as t.f0_2, which is an unclear name that says nothing about what the scope is. It should use Compose's AnimatedVisibilityScope, as the rest of the UI is doing. That makes the code readable and keeps the scope type consistent across the project.

NotificationShadeContent is a Function3 whose invoke casts its first argument, scopeObj, to t.f0_2. It then takes a Composer and an int that is used only as the dirty argument of traceEventStart. The name f0_2 tells a reader nothing. The same scope shows up in PoweredOffContent2, VolumeIndicator, DrawerOptionsContent and others, and those are all moving to androidx.compose.animation.AnimatedVisibilityScope. If this file stayed on t.f0_2, it would be the odd one out, and its cast could fail once callers pass the Compose type.

The fix is to swap the import and the cast type. Captured fields such as onRefresh, selectedPage and onSelectedChange are left as they are. I keep the checked cast instead of making the class generic over its scope, so the change stays small and matches most of the sibling classes. Any remaining references to t.f0_2 in other files still need a look. A test should render the shade inside AnimatedVisibility and check that invoke accepts the scope without throwing ClassCastException.